The premium-purchase job tests only cover the failure path: the offer on home shows the server's price, and when the store app never answers, the monthly charts stay locked. Nothing checks that a purchase the store accepts actually works. After such a purchase the charts should unlock and home should hide its offer. On the next launch, through the splash screen, the app should send the stored purchase log to the server, naming the MYKET market and carrying the order's data. Without this coverage, a regression in the main paid flow would go unnoticed.

Today `start` builds `MainApp` and polls the "setting" preferences, up to 300 rounds, until `LAST_PERCENT_PRICE_APP` equals 40. That only works because the single existing test sets `discountPercent` to 40 on the server. The store package is installed afterwards, inside that test. `openOffer` digs the `HomeFragment` out of the nav host, clicks `imageCenter` and returns the "dialogBazaar" dialog. There is no test where the store says yes.

A success-path test needs the store app present before the offer opens, because the offer closes at once without it. So I move the `PackageInfo` install for `ir.mservices.market` into `start`, where both tests get it. The new test keeps the server's default offer, so waiting for the discount to equal 40 no longer fits. I wait instead until the preference key exists at all, and I raise the bound to 1000 rounds, since the purchase test does more work. The first test's separate install goes away. Both tests also touch purchase state that persists, so a `@Before` that calls `Db.reset()` gives each one an empty database, as some other job tests now do.

The store itself has to be played by the test. I could mock the billing helper. But the app talks to the store through broadcasts, and `IABReceiver` is the entry point for the replies, so the more faithful choice is to answer broadcasts. I read `getBroadcastIntents()`, skip any intent not addressed to the store package, and derive the reply action from the request's action. I hand each reply to a fresh `IABReceiver` with response 0. A purchase request gets the sku back plus an order id and purchase data containing "order-1". An `answered` counter makes sure each request is answered exactly once across rounds, and a `queries` counter records the owned-products lookups.

Ordering matters. If I click `btnPay` while setup or the owned-products query is still pending, the purchase probably races that query. So the first answering loop runs until one query has been answered and `billingService.queryLatch` is null. Only then does the test click pay, and the second loop runs until `imageCenter` becomes `INVISIBLE`. Both loops are bounded at 1500 rounds of 20 ms, so a broken flow fails the assertions instead of hanging. I pull out a static `home(activity)` helper because the hide check needs the fragment repeatedly.

For the next launch, I build `SplashActivity` and poll `getNextStartedActivity()` until it hands over an intent. Then I build `MainApp` with that exact intent, so the log is sent along the real start path and not from a hand-built activity. Then I wait for `server.purchaseLogs` to fill. In the existing test I add one more main-looper idle after `offer.dismiss()`, so the dismissal completes before the test ends and does not leak into the next one.

The test should pin down four things: `isPaymentChartMonthly` becomes true, the offer image ends up invisible, exactly one purchase log reaches the server, and that log's `nameMarket` is "MYKET" and its `dataPurchase` contains "order-1". The no-answer test must still show the server's price on `btnPay` and leave the monthly flag false.